The board grid's click guard reads "!enabled", so it looks as if tiles are only clickable when the board is disabled. The flag passed down from the game screen really means that the game is finished. Elsewhere the same value goes by "isLoggedIn" or "enabled", and the game screen's comments talk about logged-in users. These names mislead anyone reading or changing when taps, swipes and the 2048 footer are allowed. Every place should name what the value actually means, with no change in behaviour.

In GameBoardGrid the tile modifier uses clickable(enabled = !enabled && gameType != "2048"). So a constructor parameter called enabled turns clicks off when it is true. The same Boolean starts in GameScreen as isLoggedIn. There it decides whether ScreenSectionContent or Game2048Footer is shown for "2048", and the comments describe a logged-in user. It then travels through GameItemContent as enabled, into PointerGestureHandler2 and the remember keys, and into DirectionPickerItem and SwipeFeedbackAction. Given how it is used, it marks a finished game, and the two current names each suggest something it does not mean.

I will rename the parameter to finished all along that path. That means the GameScreen property and its two conditionals, the DirectionPickerItem field, the GameItemContent field with its pointerInput keys and changed() checks, and the GameBoardGrid constructor and click guard. I will also rewrite the GameScreen comments so they talk about finished or still-played games. Flipping the meaning at the call sites and keeping a positive "enabled" would also be possible. But that would change logic in several places, each with its own chance to invert wrongly. A pure rename leaves every condition exactly as it is.

Constructors are called by position, so a missed call site would still compile but read wrongly. Callers of PointerGestureHandler2, SwipeFeedbackAction and TileTapAction, and their own parameter names, still need a look. Tests should show that behaviour does not change. Non-2048 tiles take taps only while the game is not finished. "2048" shows the section when finished and the footer otherwise.